The console's `sent` command lists the broadcasts and service intents the app sent, with their extras, but it does not show an intent's data URI. Anyone checking what the app actually delivered cannot see that URI, so the output should include it whenever one is set.

Right now withExtras starts from intent.toString() and then appends each extra, walking the keys in sorted order through a TreeSet. The intent's data URI never appears on a line of its own. Whatever toString happens to include is the only place it might surface, and I don't want to depend on that format. I'll add the data as its own indented line right after the toString header and before the extras, using getDataString, and only when getData() is non-null. Intents without data then print exactly as they do now.

I'll also update the help text in the class comment so `sent` says it shows the data URI along with the extras. A test should send an intent that carries a data URI and check that a "data" line with that URI appears in the `sent` output. It should also confirm that an intent without data gets no such line.